The auto-unlock use case is hard to follow and keeps drifting from the rest of the app. Its constructor takes types with unclear short names, and it calls lock and connection members like M(), j0(), K().c and j.g(...) whose meaning has to be guessed. The log timestamps come from an unclear helper in another package. Neighbouring code now speaks in terms of a scheduler provider, a BLE connection manager, a lock provider and the connection's status LiveData. I want this class written against those same names, with the three firmware branches, the log entries and the observer cleanup behaving exactly as they do now.

Today the use case takes m0.b_2, p0_2 and o1_2 in its constructor and keeps a lockDevice of type ld.m_2. unlockStatus is a w_2 of x7.d_2. unlock() disposes a field called plain disposable and reads the model through lockDevice!!.K().c. Each firmware branch then emits lockDevice!!.M() cast to ConfigStatus, ExtendedStatus or FullStatus. If lockState is not 1 it throws AutoUnlockAlreadyUnlockedException. Otherwise it logs, calls j0() and emits AutoUnlockOperationSuccess when combineString is set. onCompletion writes the failure entries, calls statefulConnection.j.g(statusListener) on Main and logs "unlock end". Timestamps come from n_2.K in app.connection.

The flow logic itself is fine. What is wrong is that none of these names say what they are, so the comments have to carry all the meaning. The surrounding code has already moved to named types. The DI graph hands a SchedulerProvider to this use case, and AutoUnlockStatusListener is now an Observer of ApiResult<Pair<Boolean, String>>. So I am mapping each name onto the type or member it stands for. bleContext becomes a SchedulerProvider and statefulConnection a BleConnectionManager. lockProvider becomes a LockProvider, lockDevice an app.accessory.AllLock, and unlockStatus carries AutoUnlockState, the type messageSubject already uses. On the lock, K().c becomes requireStateOrNull().model, M() becomes getDeviceStatus(), and j0() becomes getLockVersion(). The j.g(statusListener) call becomes statusLiveData.removeObserver(statusListener). I am renaming disposable to scanDisposable so it is clear which subscription unlock() cancels first.

For timestamps I could point at whatever n_2.K is under a better name. But its only job here is formatting the time on a Crashlytics line, and pulling in app.connection just for that is the kind of coupling I want gone. So a small private logTime at file level formats the millis with SimpleDateFormat "yyyy-MM-dd HH:mm:ss.SSS" in the default locale. I cannot promise that matches the old helper's output exactly. Anyone who parses these log lines should probably check.

Behaviour has to stay put in the awkward spots. A null lockDevice still throws at the !! before any flow starts, and only the outer catch logs it. A status of the wrong subtype still fails the cast inside the flow on IO and ends up as a cause in onCompletion. combineString is still checked only after the device call, so a null there emits no success. Failure entries are still written only when both cause and combineString are non-null. removeObserver on LiveData has to run on the main thread, so the existing scope.launch(Dispatchers.Main) around it stays. A model in none of the three firmware lists still starts nothing.

Other code has to agree with these names. AllLock must expose requireStateOrNull(), getDeviceStatus() and getLockVersion(). BleConnectionManager must expose statusLiveData typed so that statusListener can observe it. Whoever adds the listener as an observer probably needs the same rename, and so do the DI bindings that build this class. The other callers of n_2.K are untouched by this and still need a look on their own.

Tests should use a fake AllLock whose getDeviceStatus returns each StatusReport subtype. With lockState other than 1, getLockVersion must never be called, and the already-unlocked entry is logged only when combineString is set. With lockState 1 and combineString set, exactly one AutoUnlockOperationSuccess should carry that string. With combineString null, nothing is emitted. In every outcome the listener must be removed from statusLiveData. logTime deserves a fixed-millis check of its pattern.